Asking the dependency model for the artifacts owned by a null owner fails today, because the query dereferences the owner to get its project. Callers need a way to list the top-level artifacts of every collected project, for example to populate the root of a view.

Right now queryArtifactsByOwner calls owner.getProject() straight away, so a null owner throws a NullPointerException. A null owner is the natural way to ask for the roots, meaning artifacts whose own getOwner() is null, probably the resources. Those roots are spread across every ProjectArtifactStore in the manager's stores map, not held in one store. So I handle null as its own case. I copy the store values into a list while synchronized on stores, then walk each store's getAll() outside the lock, keeping artifacts with no owner in a LinkedHashSet. That keeps the time the map is locked short and avoids iterating it while another thread changes it.

I could try to fake a root owner object, or give each store an owned-by-null index. But filtering getAll() reuses what already exists, and the existing getOwned path stays as it is for owners that are not null. An owner whose project is null still gets an empty set. A test should check that a null owner returns exactly the ownerless artifacts across several projects, with no duplicates, and returns an empty set when no stores exist.